When a gacha pool has no unit in the rank band that the draw picks, summoning fails, because the random index is taken modulo a count of zero. The draw should give the fallback unit 8 instead, so that a thin pool never breaks summoning.

At present the gacha code counts the candidates in the drawn rank band into tCnt and computes ichg = ran2 % tCnt. When tCnt is 0 that is an integer division by zero and throws. A guard already follows: an index from 0 up to but not including 50 picks nUnitList[ichg], and anything else takes the else branch. I read that branch as the fallback that gives unit 8, though I still need to confirm it. My fix is to set ichg to -1 when tCnt is not positive, so the empty band flows into that same fallback. I prefer this to a separate early return or a redraw, because the path that records the unit stays unchanged.

The test should build a veteran game and unlock field 152 through its prerequisite quest. It sets enough stones and seeds unit_discharge_t. It then deletes every gacha_m row for that field whose unit has rank 3 or lower. Next it restarts, taps the field and the draw button, and runs one frame. Finally it asserts that exactly one unit 8 now sits in user_unit_t.